In the decor check of FreerBookshelves, the loop variable is named `item` even though each string in `decor` is a block ID or a `#`-prefixed block tag, not an item. That name misleads readers. Rename it to describe a config entry, with behaviour left exactly the same.

`isDecor` looks up the block's registry ID and walks the `decor` strings. An entry starting with `#` is treated as a block tag: the code strips the hash, builds a `TagKey` against the block registry and tests the state against it. Any other entry is parsed as a `ResourceLocation` and compared with the block ID. The match returns true. If nothing matches, the result is false. The only problem is the variable name `item`. In Minecraft code that word suggests an Item or an item ID, which nudges a reader toward thinking items are being checked. `entry` fits better, because each string is simply one entry from the decor list.

This is a pure rename inside one loop. It does not touch the prefix handling, the tag registry, the comparison or the return values. Nothing outside the method refers to the local variable, so nothing else has to change. No new test is needed. Existing behaviour should hold: a plain ID entry still matches its block, a `#tag` entry still matches tagged blocks, and a non-matching state still gives false.